Our suspend blocks in app.apps, such as SetUpdaterNetworkType, import result, unit, function and intrinsic helpers from ad hoc packages (core, functions, jvm) instead of the Kotlin standard library. We want them resolving against the real kotlin packages so they compile and link with the standard runtime.

SetUpdaterNetworkType currently imports Results and Unit from core, Function2 from functions and Intrinsics from jvm. Its invokeSuspend calls Results.throwOnFailure on the resume value before writing the string to updaterNetworkTypeKey in MutablePreferences. Those package names do not match the Kotlin standard library. The kotlin equivalents are kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I switch the imports to those and call ResultKt.throwOnFailure instead. Behaviour should be unchanged: a failed resume value still throws before any write.

I could keep a thin core.Results wrapper around ResultKt, but that would keep the stray packages alive. The sibling blocks (SetTheme, SetDynamicColor, SetAutomaticUpdates, SetLongPreference, the fetchers and the collectors) get the same import swap, so everything should move together. Continuation, SuspendBlock and the preferences types keep their current packages for now. A test should resume the block with a failure and check that it throws and the key stays unset, then resume with success and check the value is stored.